The financial month screen still uses the old generic holder type for the month's date range, through a field named `range`. It also fills the start-day spinner's adapter by writing to its fields directly. Other parts of the app now treat this range as a `DateRange` exposed as `span`, so this fragment needs to follow that model and the adapter's setters. It must keep showing and selecting the same start and end dates.

Today `updateLabel` and `populateStartDays` read `timeSpanManager.financialMonth.range` as a `ValueHolder` and cast its `first` and `second` to `DateValue`. The dialog click listener and the overview presenter are moving to `DateRange` taken from a `span` field. So this fragment has to read `financialMonth.span` typed as `DateRange` and swap the `app.layout.ValueHolder` import for `app.budget.DateRange`. The casts on `first` and `second` stay, since the other callers still cast them too. The day-index logic is unchanged: day 15 still maps to index 14. `SelectionAdapter` probably now hides `data` and `source`, so I call `setData` and `setSource` with the same days list and inflater instead of assigning fields.

I keep the rename mechanical rather than adding a typed accessor on the time span, because the other callers use plain field access. `SelectionAdapter` and the financial month model still need a check to confirm the setters and the `span` field exist. A test should pin down that the label shows the same start and end dates as before. It should also check that the spinner preselects `getDayOfMonth() - 1` for the current start date.